In OnboardingActivityMembersInjector, two injection methods have parameter names that do not match what they receive. The SlideAdapter argument is called "session" and the GeneralPreferences argument is called "dataSource". This makes the injector confusing to read. The names should describe the injected values, and behaviour must stay exactly as it is.

Right now injectSlideAdapter takes a SlideAdapter named session and assigns it to instance.bottomSheetSlidesViewPagerAdapter. injectStorage takes a GeneralPreferences named dataSource and assigns it to instance.generalPreferences. Neither name says what the value is, so anyone reading the injector has to check the types to see what is being wired. The same kind of mismatch exists in SeeAllFragmentMembersInjector, where an AdapterFactory is named adapter and a GridItemDecoration is named recyclerView. That file is being cleaned up in the same way, and its comment about the mismatch can be dropped once the names are fixed.

I will rename only the parameters, to slideAdapter and generalPreferences, following the type names. I am not renaming the methods or the fields. Callers probably use injectSlideAdapter and injectStorage by name, and renaming the fields would reach into OnboardingActivity. A parameter rename changes nothing at call sites, because Java parameter names are not part of the signature. injectEventBus already uses a matching name, so I will leave it alone. No new test is needed. The existing behaviour, where the injected value ends up in the right field, stays exactly as it is.